The map overview fragment for check-in challenges gets its layout ID from the `LayoutResources` holder class, not from the library's generated `R` class. The wsutils fragments should all reference layouts and drawables directly through `R`, so resource lookups stay consistent and are checked by the build.

Right now `WSCheckinChallengesMapOverviewFragment.onCreateView` sets `mainLayoutRessource` from `LayoutResources.fragment_checkinchallenges_mapoverview` and then calls `super.onCreateView`, which probably inflates that field. The same indirection through `LayoutResources` and `DrawableIds` runs through the other wsutils fragments: `WSPanelMapFragment`, `PoiDiscoverFragment`, `GeofenceMapDetailFragment`, the check-in and subscription fragments. I'm switching them all to `R.layout` and `R.drawable` together. One fragment left on the holder would keep a second path to resource IDs alive, and it could drift from the generated ones.

For this file the change is small. I import `com.ixlelio.wsutils.R` in place of `LayoutResources` and use `R.layout.fragment_checkinchallenges_mapoverview`. `hastTopMargin` stays false, and the assignment stays before the `super` call, since the base class reads the field there. I still need to check that no other reference to `LayoutResources` or `DrawableIds` remains in this file. The main test is that the overview screen still inflates its map layout.